The recipe form keeps the address of an uploaded recipe photo in a field called spareText1. The name says nothing about what the field holds, so anyone reading the upload and submit code has to trace its use to learn what it is. The field should carry a name that says it holds the uploaded image's address, and behaviour should stay exactly as it is.

In FormClickListener, onClick skips the upload and calls send() when nothing is picked or spareText1 is already non-empty. send() then uses spareText1 for the "image" query parameter and falls back to the URL input when it is empty. TaskCompleteHandler writes the download URI into that same field on success and loads it into the recipe image with Glide. So the field has one meaning, the uploaded image's address, and I'm renaming it to uploadedImageUrl.

This is a plain rename, not a move to some other holder such as a separate state object, because that would change more code than the naming problem needs. The field is @JvmField, so the Java handler reads and writes it directly by name. The declaration in AddMyRecipeActivity, both uses in TaskCompleteHandler, both uses in the listener, and the doc comments all have to change together. The other spare fields (spareText2 and the rest) probably need a look too, but I'll leave them for now. A test should confirm two things: with an already-uploaded address, a click sends without uploading again, and the "image" parameter still falls back to the URL input when the field is empty.